The brand logo in the car meta brand row is still loaded through the old LogoImageLoadingAdapter binding helper. Image loading is moving to the shared Kotlin image-loading binding adapter. This row should use that common loader, so logos load the same way everywhere and the old helper can be retired.

Right now CarMetaBrandBinding, when the brand-related dirty flag 0x12L is set, calls LogoImageLoadingAdapter.loadImage on the logo view. It passes the brand image URL, four nulls and false. It then sets the name text, the count text and the count colour. The image-loading binding logic is being consolidated into a Kotlin file in app.binding.adapter, which Java sees as ImageLoaderKt. This binding class still points at the old binding package, so it has to follow. I'm keeping the call shape, meaning the same view, the URL, four nulls and false. The new top-level loadImage probably has a matching parameter list. I still need to check its Kotlin signature: parameter order, nullability, and whether any parameters have defaults that Java callers can't skip. If it doesn't match exactly, I'd rather adjust this call than add an overload.

Other generated bindings and any layout XML that use the same adapter attributes probably need the same switch, which I'll look for across the project. The old import and the loadImage call are the only references to LogoImageLoadingAdapter here. Once nothing else uses it, it can be deleted. A check worth keeping is that the brand list still shows logos for valid URLs. It should also not crash when the URL is null.